Asking `findDescriptionCPV` for a CPV description in "Gallego" returns the Spanish text instead of the Galician one. It only recognises "Euskera" and "Ingles", and only with exact capitalisation, unlike the search criteria, which ignore case. Galician, and differently-cased language names, should return the right description. Separately, the lookup that loads the codes found by the earlier query should return an empty list when that query finds none.

Right now `findDescriptionCPV` compares `idioma` with `equals` against exactly "Euskera" and "Ingles". "Euskera" returns `getCpvDescriptionGl`. "Ingles" returns the English column. Every other value, "Gallego" included, falls through to the Spanish description, and so does a value like "ingles" in lowercase. The task says the search criteria already compare language names case-insensitively, so this method is the odd one out. I'll add "Gallego" to the branch that reads the Galician column, keep "Euskera" on it, and switch both checks to `BasicTypesOperations.equalsIgnoreCase`. Null still skips the branch and returns Spanish. I'll update the comment to match.

In the later method, the code list gathered by the first query feeds straight into `Restrictions.in("cpvCode", lstCodigosMaterias)`. If that list is empty, an empty IN clause may produce invalid SQL on some databases, and either way there is nothing to look up. Returning a new empty `ArrayList` first avoids running `simpleFindBy` at all. The test should check that "Gallego" for AH451 returns "Obras de construcion", and that "Ingles" still returns "Construction work".